The subject tab item holder in the practice discover screen still measures its tabs with the old homework UI utility's DisplayUtils. The tab bar items, the list dialog builder and the wrong-book demo dialog are all moving to the shared display helper in app.display2, which exposes dpToPx. Once they move, this holder would be the one place left converting dp to pixels through the old class. Please move this holder to the shared helper too. Text tabs, image tabs and the selected and unselected image sizes must lay out exactly as they do now.

SubjectTabItemHolder converts dp to pixels in two places, both through com.baidu.homework.common.ui.util.DisplayUtils.dp2px. When it builds a tab, a type 0 item gets 16dp of horizontal padding at 14sp text. A type 1 item gets a width of 18dp scaled by the image's width over height, plus 32dp, but only when the image height is nonzero. When selection changes, the image view is set to 48dp high, and its width is 22dp when selected or 19dp when not, times the same aspect ratio, again skipped for a zero height.

The related tab items (ImageTextTabItem, DropDownTabItem, TagTabItem) are moving to app.display2.DisplayUtils, and so are ListDialogBuilder and WrongBookDemoDialog, which drops ScreenUtil.dp2px. This holder should follow so there is one source of density conversion. I am swapping the import to app.display2.DisplayUtils and renaming every dp2px call to dpToPx. Both classes are called DisplayUtils, so the old import has to go, or the two would clash. I could keep a thin adapter that forwards to the old class, but that would leave the old dependency in place, which is the thing being removed. The sibling files make the plain swap directly, so I'll match them.

The arithmetic has to stay exactly the same. Each expression converts first, then multiplies by the image width, then divides by the height, which keeps integer precision. The existing comment gives 136px for a 100x50 image at density 2, and that relies on dpToPx returning the same int as dp2px. The calls pass both an int (16) and a float (18.0f), so dpToPx needs to accept both or widen cleanly. It also needs to round the same way as the old method, which I still need to check in the new class. The zero-height guards stay as they are. The last-item check still depends on items being set first. This holder has no screen-width call; the siblings swap getScreenWidth for getScreenMetrics().widthPixels, which is not needed here.

A test should fix the pixel results at a known density. At density 2, a text tab should get 32px padding on each side, and a 100x50 image tab should be 136px wide. After selection at that density, the image should be 96px high and 88px wide when selected, or 76px wide when not. A zero-height image should leave the width untouched. It is also worth comparing old dp2px and new dpToPx at a fractional density such as 2.75, to catch any difference in rounding.